The Robolectric tests can find a list row's text, but clicking that text does nothing. The list adapters listen for clicks on a containing row view, not on the text. Tests for the past papers and favourites screens need to click a row by its visible title, such as a paper name, to check that it opens the right exam. Without this, those tests cannot be written.

ProgramStart already has collectText. It walks the decor view and gathers shown TextViews whose text matches exactly. It also has visibleTexts, which lists what is on screen. Tests can assert that a paper title is visible. But performClick on that TextView does nothing, because adapters such as the ones behind R.id.ll1 and R.id.ll11232 put their listener on an enclosing layout. The test knows that row's id from the app's R class.

So I'll take the first shown TextView that collectText finds. Then I'll climb getParent() while it is a View, and return the first view whose id matches, which may be the TextView itself. This is better than a global findViewById on the row id, because every row shares that id and the lookup would hit whichever row comes first, not the one with the title. If no text matches, or no ancestor has the id, I throw an AssertionError that lists visibleTexts, so the failure is easy to read. Tests should click the row and check the started intent's action and extras.